The BLE reconnect manager sometimes crashes or misbehaves when scan results, the periodic reconnect tick, and add, remove or teardown calls arrive on different threads. Iterating the connected-device map while another thread changes it can throw. A scan hit can run into a reconnect snapshot that is null or being replaced. A device the user just removed can reappear after a reconnect attempt. All access to the connected, snapshot and scanned device collections should be consistent across threads. Removed devices must stay removed, and the reconnect order and behaviour must otherwise stay the same.

Right now `connectDevices` is a plain map that is read and written from several places. `addDevices` puts entries into it. `removeDevice` removes from it. `removeAllDevices` and the bluetooth-off branch of the reconnect tick iterate its key set. The tick clones it into `reConnectDevices`, and at the end of a failed attempt it rotates the tried device to the back. None of this is guarded. The tick runs on its own thread and scan callbacks arrive on another, so an iteration can meet a concurrent put or remove, and a clone can catch the map half-updated. `scannedDevices` is a bare HashMap, yet `getScanResult` writes to it while the tick reads it and removes from it.

`getScanResult` has a subtler problem. It checks `reConnectDevices` for null and then locks and reads the field again. The tick reassigns that field on every run. So the null check, the lock and the iteration can each see a different map, or the field can become null in between. I will read the field once into a local and use only that snapshot for the check, the lock and the lookups. The existing comment about holding the synchronized map's lock while iterating stays true, because the lock is now on the very map being iterated.

For `connectDevices` I will wrap every access in `synchronized (connectDevices)`. That covers the clear in teardown, the put in `addDevices`, the remove in `removeDevice`, both iterations, the clone and the rotation. I am not switching to a ConcurrentHashMap, because the rotation depends on insertion order, and the clone is cast to HashMap, which only works because the map is probably a LinkedHashMap. I am also not wrapping it in `Collections.synchronizedMap`, for two reasons. The wrapper has no `clone`, and iteration would still need an explicit lock. Explicit blocks on the map object keep the type and the order. Java monitors are reentrant, so the nested lock taken by `removeDevice` while `removeAllDevices` already holds it cannot deadlock. `scannedDevices` only needs single operations plus a get-then-put, so `Collections.synchronizedMap` is enough there.

The rotation at the end of a failed attempt needs more than a lock. It currently does a remove followed by a put of the local `device`. If another thread removed that MAC while the attempt ran, the put brings the device back into the connected list after the user dropped it. Under the lock I will keep the value that remove returns and put it back only if it was non-null. That moves a device that is still present to the end and leaves a removed one gone. Putting back the current value rather than the local one also respects any replacement made in the meantime.

Some edge cases still apply. The bluetooth-off branch sends connect-state broadcasts while holding the lock. That should be short, but it is worth checking that `SnDeviceReceiver.sendConnectState` never calls back into the manager on another thread that waits on the same lock. The size check after the clone reads the new synchronized snapshot, so it stays correct. `scanEnabled` and the `reConnectDevices` field are probably not volatile, which is worth a look, though reading the field once into a local already removes the check-then-use race.

Tests should fire scan hits in a loop while the tick repeatedly replaces `reConnectDevices`, and expect no exception and no null dereference. A device removed during a failed reconnect attempt must not be back in `connectDevices` afterwards. A device still present must end up last in iteration order. Repeated scan hits for the same MAC must keep the first `scannedDevices` entry. Concurrent `addDevices` and `removeAllDevices` must finish without a ConcurrentModificationException.